The auto-scrolling view pager never stops when it reaches the final page. The timed runnable keeps requesting a page past the end and keeps rescheduling itself every 5 seconds. Auto-scroll should stop cleanly at the last page instead of looping on uselessly.

Right now autoScrollRunnable checks `getCurrentItem() + 1 <= getAdapter().getCount()`. On the last page the next index equals the count, so the check still passes. It then calls setCurrentItem with an index one past the end and posts itself again with a 5000 ms delay. ViewPager probably clamps that index, so the page does not move. The chain still runs forever, doing nothing but waking the handler, until autoScrolling goes false or the queue is cleared. This is an off-by-one. Indices run from 0 to count minus 1, so the comparison has to be strict. With `<` the runnable does nothing on the last page and does not repost, so the chain ends on its own.

I am not adding a wrap-around back to page 0. The existing intent is to advance and stop, and looping would be a separate behaviour choice. I will update the comment to list reaching the last page as a stop condition. A test should cover a three-item adapter: after three ticks the current item is 2, and no further callback is posted. An empty adapter should never advance, and neither should a single-item one.